The multi-photo pager wires taps through several numbered click-listener classes that appear to repeat the same two actions, so it is hard to tell what a tap does on each page layout. Each tap should go to one clearly named handler per action: play or expire.

In instantiateItem the first layout sets the image's click handler to PlayClickListener2 and the second view's to ExpireClickListener. In the other layout, imageView3 gets PlayClickListener3 and findViewById5 gets PlayClickListener4. These numbered variants are probably near-copies that each hold the adapter and position i. The names do not say what a tap does, and as far as I can tell the second layout's taps lead to the expire handling, despite the "Play" names. Before merging I still need to confirm that PlayClickListener3 and PlayClickListener4 really behave like ExpireClickListener and that PlayClickListener2 matches a single play listener.

I'll keep one play listener and the existing ExpireClickListener, and point every call site at them. I won't add another numbered class or inline lambdas, since the point is one named class per action. Afterwards I need to delete or merge the unused numbered listener classes and check that nothing else still refers to them. A test should check, for both layouts, that tapping each view calls the expected play or expire path with the right position.